Each web service that posts to the shop server repeats the same steps. It makes the call, returns null when there is no answer, parses the answer with Gson, and on a parse failure sets PostParseGet.isOtherError and returns null. The order list fetch is one of these copies. I want the services to share one path for reading answers and reporting errors, so that the error flags are handled the same way everywhere and cannot drift between services.

Today fetchOrders calls ServerCall.postForJson and returns null if the answer is null. Otherwise it builds an OrderListVO from two Gson parses of the whole answer, GetOrderDetailsData and GetReasonData. It also takes the "policy" string from the answer's "data" object, or "" when that object is missing. It catches JsonParseException and sets isOtherError itself. The same null check, try/catch and flag setting are copied into the state, related-product and multi-attribute services. My plan is to have ServerCall take a reader callback that receives a Gson and the answer. ServerCall then catches JSONException and JsonParseException in one place and sets isOtherError. The class-based overload won't fit here, because the result combines two parsed types and a raw field, so I'll pass a lambda.

The behaviour must stay the same. A net error still sets isNetError and returns null. A malformed answer still sets isOtherError and returns null. A missing "data" still gives an empty policy. The Gson imports in this file are no longer used. A test should check that a Gson parse failure inside the reader sets isOtherError and returns null. It should also check that an answer without "data" gives an empty policy.